Opening the delegates list crashes when a delegate's name has fewer than four characters. The round icon shows the fourth character, the initial after "Dr ", and a short name like "Raj" can't supply it. Such rows should show the name's first character, in both the list and the search results.

Right now onBindViewHolder in DelegatesAdapter sets iconText to getName().substring(3, 4). That assumes every name starts with something like "Dr " and has at least four characters. A shorter name throws StringIndexOutOfBoundsException and the list crashes. DelegatesNewAdapter, which backs search, makes the same call, so both need the same fix. I'll keep the fourth character when the length is over 3, so "Dr Rao" still shows "R". Otherwise I'll fall back to substring(0, Math.min(1, length)), which also copes with an empty name by giving an empty string. I'm not stripping a title prefix by pattern, because the existing contract is "fourth character" and changing it would alter icons that already work.

A test should give a delegate the name "Raj" and assert that the icon reads "R" in the contacts list and in the search results. The test should restore the original data afterward.